The sound level monitor reports meaningless volume values. The level it logs and stores in soundLevel comes out as garbage, and it can even be NaN or infinite when a read returns nothing. Calling start() a second time can also crash the thread. I need the monitor to report a sensible mean-square level of the 16-bit audio and to survive repeated start calls, because other code relies on that level.

Right now run() reads the 16-bit PCM stream into a byte[]. Each sample gets split into two signed bytes, so squaring them gives nonsense. The loop also sums over the whole buffer.length and not over the count that recorder.read actually returned. The sum goes into an int, which can overflow, and dividing by read when read is zero or a negative error code gives infinity, NaN or a negative level. I'm switching to a short[] buffer so each element is one real sample. I'll accumulate into a long with a long cast on each product, loop only up to read, and skip the whole logging and soundLevel update unless read > 0. If a read fails, the previous level stays in place. The wait on lock still runs, so the loop keeps its pacing.

The recording flag is written by run() on the worker thread and read by start() and probably by a stop method on another thread, so it needs to be volatile. start() only checks !recording, and there is a window before run() sets it to true. A second call, or a call after the thread has finished, hits Thread.start's IllegalThreadStateException. So I'll also require getState() == NEW. A test should check that the level for a known constant-amplitude signal equals amplitude squared, that a zero read leaves soundLevel alone, and that calling start twice doesn't throw.